The personal tab shows the wrong account data. The avatar image is loaded from the login name. The nickname slot is filled from the avatar URL. When no nickname exists, the masked fallback is built from the login session instead of the login name. Users see broken avatars and odd names, and the profile screen has the same mix-ups. Each field should come from its proper source, with the masked login name as the fallback. The reactive calls in this presenter also use unclear one-letter names, which makes the code hard to follow. They should read as standard RxJava operators.

In `fillAccountItem` the values from `UserAccountManager` go to the wrong places. `setAvatarUrl` is fed `getLoginName()`. The local `nick` is read from `getAvatarUrl()`. When `nick` is empty, the fallback name masks `getLoginSession()`. So a user with no nickname gets the avatar URL as their display name, or a masked session string if that is empty too. The avatar loader is handed a login name it cannot fetch. The account id line below, `getCurrentAccountId()`, looks right, and I leave it alone.

The fix is to map each field to its matching accessor. `getAvatarUrl()` feeds the avatar, `getNickName()` feeds the nickname, and `getLoginName()` is the masked fallback passed to `NumberFormatter.formatMaskedText`. The `TextUtils.isEmpty` check stays as it is, so an empty or null nickname still falls back. `PersonalInformationActivity.refreshProfile` and `loadAvatar` have the same three mistakes. I fix them together so the tab and the profile page agree on what the user's name and picture are. Leaving one of them wrong would show different names on two screens.

The reactive code in this presenter is the second problem. The operators are written as unclear short names: `.a(...)`, `.c(...)`, `.e(...)`, `Disposables.b()`, and the return type `io.reactivex.y`. I can only read them from how they are used. `.a(AndroidSchedulers.mainThread())` is clearly a scheduler switch, `.e(ActionErrors::toErrorData)` is an error fallback, and in the methods that return a `Disposable`, the last `.c(...)` or `.a(...)` with a lambda ends the chain and hands it back. I rewrite each one as the standard operator: `observeOn`, `onErrorReturn`, `map`, `subscribe` and `Disposables.empty()`. The return types become `io.reactivex.Single`. The same renaming goes through the sibling presenters and delegates, such as `StreamApplyPresenter`, `BiometricsVerifyDelegate` and `SaltRequestMapper`, so the module stays consistent.

I can't rename each call by position alone, because `.a` means different things in different places. Each call has to be judged from its argument and where it sits in the chain. In `requestMarginProgress` the first `.c(resp -> ...)` turns the response into a `MarginInfo` or throws `ActionException`, so it becomes `map`. The trailing call that takes an action and calls `view.setTradeEnabled(isPromptEnabled())` needs a careful look. The method is declared to return a `Single<MarginInfo>`, so whatever operator goes there must keep that type and still run the callback after the value arrives. A `subscribe` there would not fit that return type. I check this against the callers before settling on the operator.

`refreshAssetData` keeps its guard. When `AccountHelper.isMarginReady()` is false or the server is in maintenance, it logs and returns an empty disposable. Otherwise it subscribes to `requestAssetData()`, which still posts results to the main thread. The banner and dynamic-tab requests and the margin-scale query keep their order: switch to the main thread, then subscribe. `refreshAccountInfo` keeps its error-to-data fallback ahead of the thread switch, so UI code still gets a data object whose `isSuccess()` it checks. The log messages stay as they are.

A test should stub `UserAccountManager` with distinct avatar URL, nickname, login name and login session values, then check `fillAccountItem`. The avatar URL must equal the stubbed avatar, and the name must equal the nickname. With an empty nickname, the name must be the masked login name, never anything built from the session or the avatar URL. For the reactive part, one test should confirm that `refreshAssetData` returns a not-yet-disposed empty disposable when margin is not ready. Another should check that `requestMarginProgress` emits an error carrying the response code when `isStrictSuccess()` is false.